The Money class has had its factory and proto-loading methods renamed, so BankPurchaseResult still calls the old names and no longer builds. It needs to use the current Money API while keeping its reset and proto-loading behaviour the same. Until then, bank purchases cannot be compiled or handled.

BankPurchaseResult makes its money field with Money.newInstance(), both where the field is declared and in reset(). fromProto fills that field by calling money.fromProto on the proto's c() value. Money now provides create() and applyProto in place of those methods, so all three call sites are broken. Other classes such as ExchangeItem and RaceAward are being moved to the same names, so I just follow the same pattern here rather than adding shims back into Money.

The behaviour must stay as it is. reset() still gives money a new object rather than clearing the old one, so a Money taken earlier from getMoney keeps its old value, as the comment says. fromProto still calls reset() before applyProto, so the fresh object is the one that gets filled. I probably should check that applyProto mutates the receiver as fromProto did. The test to write is a round trip: the money amount after fromProto matches the proto, and a Money taken before reset keeps its old value.